In the zone "other auction" list, switching sort tabs or refreshing quickly can leave the list showing results from an earlier request that answers late. Only the response to the most recent request should update the list and empty view, so the items match the selected sort and page.

The loader builds a request with goodsType 4, pageNumber and pageSize, then subscribes with `life(this)`. The callback handles the empty view when pageNumber is 1 and then the paging checks. Nothing ties a response to the request that is current. If the user changes the sort tab or pulls to refresh while an earlier request is in flight, whichever response arrives last wins, even if it belongs to an older sort or page. `isRefreshing` exists but probably only guards refresh state, not ordering.

I'll add a counter, `requestSeq`. Each call increments it and captures its value locally. The success callback returns early when the captured value no longer matches. That is cheaper than tracking and disposing the previous subscription, and it leaves the lifecycle binding alone. The error path, and anything that resets `isRefreshing` or stops the refresh spinner, still needs a look. A test should fire two requests, complete the first one last, and check that the list reflects only the second.